On the password login screen, tapping the login button shows the loading indicator but nothing else happens. The request is built and never sent, so the user is never logged in, never sent to the extra verification step, and gets no result. Login should complete the flow. When the server says the login is accepted, the account should be saved and marked logged in, and the rest of the app told about it. When the server asks for a verification code, the user should land on the check-login screen. A failed request should leave a clean logged-out account.

Right now the submit path in `LoginVM` checks the inputs, fills the JSON body, creates `RDClient.getService(UserApi.class).login(jsonObject)` and passes the call to `NetworkUtil.showLoading`, then returns. There is no `enqueue`, so the request never goes out and no callback reads a response. That is the whole bug: the screen looks busy and then stays where it is. The fix is to enqueue the call with a `RequestCallBack<ApiResponse>` and handle the outcome.

For the success case I follow what `CheckLoginVM` already does after a verification code is accepted, so both login routes leave the app in the same state. I reset `LSConfig.setLogin(false)` and put a fresh `Account(InfoUtils.getUuid())` first. Then I read `LoginModel` from the body. If `getNeedVerify()` equals `ModelEnum.Y.getModel()`, the login counts as accepted, matching how `CheckLoginVM` reads that flag. I show the server message and set the alias with `LSActivity.setAlias` using the phone. I fill the account with the phone, `MD5Util.md5(password)` as value1 and the token as value2, store it, and call `OnLineServiceUtils.bindAccount`, the name the check-login path now uses in place of `init`. Then I set the login flag and register a `LoginEvent` of type `LOGIN` so listeners refresh. Any other flag value means the server wants the code step, so I open `LSCheckLoginActivity.start(activity, loginPhone, password)`. That screen reads the phone and `bundle_pwd` from its intent and sends the code itself. If the body has no data at all, I fall back to `MainActivity.start(activity, 0)`. In every success branch the login activity finishes.

The anonymous callback captures `phone` and `password`. I copy `phone` into a final `loginPhone` because this code targets a Java level that requires final captures, and I mark `password` final in the text-change handler, which is not the `password` the callback captures. Another option is to route the response through a separate method on the view model. But an inline callback keeps it next to the request and matches how the other view models use `RequestCallBack`. The new imports are `MainActivity`, `ModelEnum`, `LoginEvent`, `LoginModel`, `LSCheckLoginActivity`, `OnLineServiceUtils` and `LSActivity`.

On failure I call `super.onFailure`, which probably handles the usual error display, and then clear state the same way: login flag false and a fresh anonymous account. I should still check that `RequestCallBack` routes non-success response codes to `onFailure` and not `onSuccess`. If it does not, `response.body()` could be null in `onSuccess`.

A test should pin down four outcomes. A `Y` flag leaves `LSConfig` logged in, stores the account with the phone and token, registers a `LOGIN` event and finishes. Any other flag starts the check-login screen with the same phone and password and finishes. Missing data starts the main screen. A failure leaves the login flag false with a new uuid-only account.